The dual-panel controller calls methods that don't match what its collaborators actually expose. The fragment back-press hook, the back-stack listener callback, and the screen-name and menu-id accessors on Nav are all referenced under other names. The controller doesn't build against the current classes. Its back-stack override also doesn't hook into the listener interface, so screen tracking never fires when the back stack changes. I want the controller aligned with the real API, with back handling, analytics tracking and activity-launch behaviour otherwise unchanged, including when the task stack is cleared.

Today `leftFragmentHandlesBack` and `rightFragmentHandlesBack` ask an `AzimovFragment` whether it consumes back through `handleBack()`. The controller overrides `refreshNav()` to call `trackScreen(getCurrentNav())`. The analytics path reads `nav.getScreenKey()`, and the launch path reads `getMenuItemSerial()` on both the target and the current Nav. None of these match the names the collaborators expose: the fragment uses `onBackPressed()`, Nav uses `getScreenName()` and `getMenuId()`, and the listener the class implements calls `onBackStackChanged()`. The override matters most. Even if everything else compiled, back-stack changes would never reach `trackScreen`, because the framework calls the interface method, not `refreshNav`.

I could add adapter methods with the old names on the fragment and Nav. That would leave two names for one idea, and it still wouldn't fix the listener, whose method name is fixed by the interface. So I'll rename the call sites and the override to match the real methods. The bodies stay the same.

The launch logic needs care. The comparisons stay exactly as they are. `hasSerial` is true only when the target's id is above zero. `clearStack` needs that plus a current Nav that is null or has an id below zero. A current id of 0 therefore doesn't clear, as the comment says. The intent extra key stays `"menu_item_serial"`, so whatever reads it downstream is unaffected even though the value now comes from `getMenuId()`. I should check that `getMenuId()` returns the same numeric meaning the old serial had, including negative values for items outside the menu. The right-panel slave handling still depends on the back result being false, so `onBackPressed()` must return true only when the fragment actually consumed the press.

Other code needs the same alignment. The editable details controller pops the back stack through an unclear `y()` call that should become `popBackStack()`, and its section values need a cast to the string map. I'll still look for other callers of the old names across the project. The tests should pin down three things: a back-stack change triggers a screen track, `clearStack` is set for target 3 with current -1 but not with current 0, and back presses are delegated to the left and right fragments.